In the shopping cart list, a recycled row's quantity field keeps every count watcher it was ever given. Typing a quantity, or rebinding a row, can then change the counts of items shown in that row earlier. Each row should update only the item it currently shows.

Right now getView in ShoppingCartAdapter calls addTextChangedListener with a fresh CountTextWatcher each time it binds. A recycled countEdit collects one watcher per bind. The setText of bean.number also fires the watchers that are already attached, so the new count gets pushed into the previous items' positions. The focus listener doesn't have this problem, because setOnFocusChangeListener replaces the old one. Text watchers add up instead. I'll keep the current watcher on ShoppingItemHolder as countWatcher. On bind I remove it before setText, so the new number doesn't reach the old item, and then I attach and store a new one for this position. The first bind removes a null watcher, and that is probably a harmless no-op for removeTextChangedListener, though I should confirm it.

CommentAdapter has the same pattern on its editText, so I'll fix it the same way with holder.textWatcher. Its rating switch has no default case, so a recycled row keeps its old icons. I'll add a default that shows none selected. A test should recycle one row across two items and check that editing the count changes only the current item, and that binding doesn't rewrite the previous item's number.